The portfolio valuation data call still builds its API client through the old factory with its own session kind. When the connection fails, it answers with its own error responses for timeouts, refused connections and unknown hosts. The other network callers (auth, OAuth token, watchlist) are moving to one shared client builder and one shared set of "unavailable" error responses. Valuation should match them, so that callers see the same client setup and the same failure results everywhere.

Right now `requestValuation` builds its client through `ApiClientFactory.INSTANCE.build` with `ApiSession.Kind.DEFAULT`. It passes `isRetry` through so that a rebuild after a handshake failure is marked as a retry. The retry loop catches three exceptions and returns separate results for each: `SocketTimeoutException` returns `ErrorResponses.timeout()`, `ConnectException` returns `connectionFailure()`, and `UnknownHostException` returns `unknownHost()`. The same three catches appear twice, once on the resumed path and once inside the loop. The sibling files are being switched to `Connector.DefaultImpls.connectWithDefaults` with `ApiSession.Mode.DEFAULT`. They map timeouts to `unavailableError()`, refused connections to `serviceUnavailable()` and unknown hosts to `unavailableResult()`. If valuation stays as it is, it drifts from the others and keeps depending on names that are going away.

I'll keep the argument list and the trailing 220 exactly as they are. I'll swap only the builder and the mode, and keep `create(PortfolioValuationResponse.class)`. The three error mappings change in both places, keeping the same exception-to-result order as the siblings. The handshake retry logic stays untouched: with maxAttempts at 2, a failure on attempt 1 rebuilds the client, and running out of attempts ends the loop. Whether the old factory and the old error helpers still have other callers needs a look before anything is deleted.

A test should check three things:
- Each of the three exceptions maps to its new response on both code paths.
- A handshake failure on the first attempt still rebuilds with `isRetry` true.
- The final failure result is unchanged.